When a track fails to play in `playMusic`, the `MediaPlayer` is never released. This happens both when playback reports an error and when setup throws, for example on a bad URL. Leaked players hold native audio resources, so repeated failures degrade the app. Failed playback attempts should free their player.

Today `playMusic` builds a `MediaPlayer` inside `apply`, sets the data source and listeners, and calls `prepare()`, all inside a try. The error listener returns true, which, as the comment notes, stops the completion listener from running, and completion is probably where release normally happens. So an error leaves the player alive. If `setDataSource` or `prepare()` throws, the catch block only prints the exception and calls `callback.onError`. The player built in `apply` has no reference outside it, so nothing can release it.

I release in the error listener through its `mp` argument before calling back, and I update the comment to match. For the catch path I keep a nullable `player` outside the try, assign it first thing in `apply`, and release it in the catch. If the exception comes before construction, it stays null. A test should check that both failure paths release the player and still call `onError`.